The home page card entries test checks only the search box, the football card paged by its arrows, and the item image that is fetched once and kept on disk. Two other kinds of card entry are not checked at all. One is the cricket pager, row type 13, whose score arrow should move to the next match. The other is a silent card, type 8, carrying news entries in row 14, which its frame's previous and next arrows should page through. These paths should be covered so that a regression in paging them is caught. The class description should list them as well.

Today the test serves one card, id 9, from a local HTTP server under "/card/". Its rows are a search row, a football switcher (row type 8) with two matches, and a picture row whose image comes from "/img/" and is counted by imageHits. The fixture adds a home widget and that one card. The test then checks the image is cached in the card's folder and that clicking the football content opens the second match URL. The comment next to the football row already says 13, the cricket pager, may not come without entries, yet no row 13 is served and nothing exercises it. Silent cards and news rows are not exercised either.

I would rather extend this existing test than add new test methods. The server, fixture and idle helpers are already set up here. The card JSON is built inline, so one more row and one more context cost little. For cricket, I put a type 13 row with two entries, teamA "Lions" and "Eagles", into the same "/card/" payload. The pager should show "Lions" in panel_term_1 at first, and "Eagles" after right_arrow is clicked. I place it after the football row so that the picture row stays last and the image assertions are untouched.

The silent card needs its own endpoint, because it is a separate card with its own frame. I serve "/silent/" with a single row of type 14 holding two news items, "First" and "Second". I register it through addCard with id 10, title "Quiet", the type argument 8 and a more-link URL, matching the argument order used for card 9. A silent card probably loads after the mixed card, possibly asynchronously. So instead of a fixed idle, I poll with HomeFixture.waitTimer(50) up to 40 times until homepage_card_item_news_title_text appears.

One edge case is the ids. right_arrow and panel_term_1 are looked up from the root f.wc. If another card also used those ids, findViewById could return the wrong one. I need to check that the football card and the news frame don't reuse them. The news arrows have distinct ids, home_page_card_more_next_image and home_page_card_more_previous_image, so they should be fine. I also keep one reference to the news title TextView across clicks. That assumes paging rebinds the same view rather than replacing it, which is worth confirming. If it doesn't hold, I would re-query after each click.

The test should pin down these behaviours. The cricket pager advances from the first entry to the second on a single arrow tap. The silent news card shows the first title after loading. Next shows the second title, and previous goes back to the first. The existing football and image checks stay as they are. I also update the class Javadoc to name the football, cricket and silent news cards paged by their arrows.